The point-of-interest detail adapter is full of redundant casts. After an `is Poi` check the code still writes `item as Poi`, and every view lookup fetches a plain View and then casts it to TextView, ImageButton or ImageView, sometimes to a nullable type. The Kotlin compiler flags these as "no cast needed" warnings, and they make the adapter noisier than it should be. The goal is to clean them up so the adapter compiles without these warnings and reads clearly. The same tidy-up applies in the sibling adapter and fragment. Runtime behaviour must stay exactly as it is.

In `getView`, the adapter picks a branch by checking the item's type and position. In the header branch it looks up `list_item_section_text` with `findViewById<View>` and casts the result to TextView. In the Poi branches it has already tested `item is Poi`, yet it assigns `item as Poi` anyway. The other lookups, for the name, category, favorite title, text, address and map views, all follow the same fetch-as-View-then-cast pattern, often casting to a nullable type such as `TextView?`. The click handler repeats the redundant `item as Poi` inside its `if (item is Poi)` block.

These casts exist for two reasons. First, `findViewById` was not called with the target type as its generic argument. Second, smart casts were not trusted. Because `item` is a local `val` that has just been checked with `is Poi`, Kotlin already treats it as `Poi`, so the cast is a no-op the compiler warns about. For the view lookups, `findViewById<T>` returns `T`. Asking for the concrete widget type directly removes the cast. Assigning the result to an explicitly nullable variable keeps the existing null checks meaningful.

I want to keep this change purely mechanical. I could restructure the nullable locals into `?.let` chains or drop the null checks, but that changes semantics and goes beyond a warning cleanup. One subtlety needs care. The old code cast to a nullable type, for example `as TextView?`, so the declared nullable types stay as they are. For the section header, the variable is declared non-null `TextView`, and it stays that way.

I leave the `as TextItem` and `as MapItem` casts untouched, along with `v as ImageButton`. Whether those are redundant depends on how the surrounding branch conditions are written, and they may not be smart-cast. I'll check that separately rather than assume. `ExhibitorDetailAdapter` and `RoomListFragment` have the same pattern and get the same treatment, so the whole module is consistent.

Nothing here should change runtime behaviour. A test does not need new assertions. The existing adapter tests, or a simple test that inflates each row type, should still pass. The main check is that the build shows no cast warnings in this file. As a follow-up, the favorite toggle should still flip `poi.favorite` inside the Realm transaction and update the star icon.